The "Mine" profile screen no longer builds against the rest of the app. It still imports helpers from an old `core` package and an unclear class `d_2`. It inflates `profile_page` and refers to view ids that the current layout no longer has. The rest of the app now uses the `com.jalmebex.libcore` and widget packages and the `fragment_*` layouts. This screen should do the same, and keep its behaviour exactly as it is: cache clearing, the version row, customer-service, VIP, privacy and agreement links, the cancelled-account label and the icon visibility rules. Until then the app module cannot compile.

Right now `MineFragment` pulls `AppHelper`, `BaseFragment` and the utilities from a `core` package. It reads storage through `AppHelper.getInstance().getDataManager()` and subscribes to `viewModel.userInfoData` with a method named `h`. It shows the version string from `d_2.d()`, a class whose purpose is unclear from its name. Its bindings use ids such as `itemAccount`, `itemNotice`, `headerLayout`, `infoLayout`, `itemLogout`, `itemAbout`, `itemHelp`, `ageText`, `userIdText`, `likeText`, `divider`, `verifyIcon` and `settingsIcon`, and it returns `R.layout.profile_page`.

The home fragment and the user-setting activity are moving to `com.jalmebex.libcore` (mvvm, utils, callback, bean) and `com.jalmebex.widget`. Layouts are being renamed to `fragment_home` and `fragment_mine`. So this fragment has to follow, or the module stops compiling. I'll point the imports at the libcore classes and read through `getStorage()` instead of `getDataManager()`. I'll use the standard LiveData `observe`, and take the version from `AppUtils.getAppVersionName()`. I'm deliberately not keeping a thin `core` package that forwards to the new classes. It would leave two names for every helper, and the other screens are already importing libcore directly.

The riskier part is the view-id mapping, which I'm doing by behaviour. The cache row (`itemAccount`) becomes `cpiCommon`, and the version row that opens settings becomes `cpiVersion`. The header becomes `rlUserInfo` and the VIP block `clUserStat`. The customer-service row becomes `cpiFeedback`, privacy becomes `cpiPrivate` and the user agreement becomes `cpiHelp`. The text fields become `tvUserLevel`, `tvUserNo` and `tvUserName`, the status-bar spacer becomes `viewStatusBar`, and the two icons become `imgV` and `setting`. The generic parameter stays `ProfilePageBinding` while the layout becomes `fragment_mine`. I need to confirm that `fragment_mine` declares that binding class name, probably in its data element, because the default generated name would differ. Home has the same pattern with `HomeFragmentBinding`, so that needs the same check.

The icon rule keeps its shape. When one mode is on, both icons show only if a second flag and a third flag are both true. Otherwise they hide, and outside that mode they always show. The old names were `isEntryRestricted`, `isEntrySwitchOn` and `isEntryPermitted`. The libcore equivalents appear to be `isAuditMode`, `isPayMode` and `isLogin`. I still need to check that they mean the same thing, including what `isLogin` returns before login. The comment above the block describes the rule in the old terms, and it should still read correctly afterwards.

Other behaviour has to survive the move unchanged. `updateUserInfoViews` assumes `userInfo` is non-null, so `getStorage().getUserInfo()` must still hand back a non-null object on first draw. The "--" user id must still show 已注销. `clearCache` must still set the row to "0M" and toast the size it captured before blanking `cacheSize`. The header must still send a cancelled account to the `getKefu_url()` page rather than to `/app_setting/set_user_setting`. The web-page paths `/vipprice`, `/privacy_policy_android` and `/user_agreement` stay appended to `getBaseUrl()`.

A test should pin down several things. Each row opens the right target with the right titles. The cache row shows the computed size and then "0M" after a clear, and shows 暂无缓存清理 when there is nothing to clear. The version row shows the app's version name. The cancelled label appears for "--". The icon visibility should be tested across all combinations of the three flags, because that is where a wrong rename would quietly change behaviour.